The in-process server makes every caller attach the client by hand after each login. Anyone who forgets gets a client with no player. That client also does not follow respawns or dimension changes, or receive the player's variables. Logging in should bring the client along by itself.

Right now the start routine logs in "Shopper" at 0.5, 64, 0.5 and then calls Minecraft.m_91087_().join(player) before ticking the server 40 times. The portal and key-message tests repeat the same pattern. The client only learns about the player through that manual join, so nothing keeps it in step after a respawn or a move to another dimension. I plan to have the login path connect the client itself. Once it does, the explicit join here is redundant and should go. Calling it on top of the automatic attach could probably bind a second client player or reset client state. The Minecraft import in this file then becomes unused, so it goes too.

Every other caller needs the same cleanup. The tests should pin down the new contract. The client player's variables NBT should equal the server's after login and again after server.respawn. A roomDistrict set before teleporting into the mall should show up on the client. The client player's y should match the server's after a tick. Logging out and back in should keep notefirst and the room list, and should finish within the timeout.